Opening home from other features is scattered across several separately named launcher and home-navigation types in different packages. Callers, including the activity-launch helper here, should all share one home entry point. That way, launching home behaves the same everywhere and stays in one place.

Right now UiHelpers.launchActivity takes a MainActivityLauncher, casts it to MainActivityLauncherImpl, and calls launch with the activity, a null deep link, and the bundle. If bit 1 of flags is set, it passes null instead of the bundle. Other files import HomeFeature from feature, app.homenav and fanhome, and HomeFeatureImpl from featureimpl. The cause is probably duplication that grew over time. I'm consolidating into a single home.HomeFeature interface and a home.HomeFeatureImpl whose launch starts FanHomeActivity in a new, cleared task and puts in "deeplink" and "notification" extras only when they are non-null.

Here I only swap the parameter type and the cast target. I keep the flags-bit logic and the null deep link as they are. The cast stays because launch is not on the interface; adding it there would widen the contract. Each importing file also has to move to the home package. A test should check that when (flags and 2) != 0 the intent has no "notification" extra, and otherwise it carries the bundle.